When the camera thread shuts down, the small offscreen EGL surface it creates at startup is never released. Only the camera and the GL context get cleaned up. Each start/stop cycle therefore leaks an EGL surface. Teardown should release everything created during preparation.

Right now onPrepared builds a fresh EglCore (glTexture) from glContextSource's context. It then creates a 128x128 OffscreenSurface purely to make that context current before camera.initCamera(), and it discards the reference right away. The release path calls camera.release() and then glTexture.release() when glTexture is non-null. Nothing can reach the surface at that point, so it is never released and its native EGL surface leaks. Repeatedly starting and stopping the camera would keep piling these up.

I'll store the surface in a field and release it in the teardown path after the camera and before glTexture. The surface belongs to that context, so it should go first. I'll null-check it because onPrepared may never have run, which is the same situation the existing comment describes for glTexture, and I'll null the field afterwards so a second release is harmless. I considered releasing the surface right after initCamera, but the context probably has to stay current with a surface while the camera runs, so keeping it alive until teardown is the safer choice. A test should check that the surface is released exactly once on shutdown, and that shutting down without onPrepared having run does not throw.